The catalog filters screen builds its sort-by label by casting the current sorting value to ProductsSort, and the mapping's comment warns that the cast throws if sorting is anything else. The sort label should come from the sorting value directly, so the mapper no longer depends on an unchecked cast.

In the `map` override, the first item is a `SortByUiModel`. I build it by casting `filters.sorting.value` to `ProductsSort` twice: once for `by.asString(resourceProvider)` and once for the optional `order`. The doc comment says plainly that these casts throw when sorting is not a `ProductsSort`. Since only this file changes, the sorting holder is probably already typed so that its value exposes `by` and `order`, which would make the cast redundant. I need to confirm that type before relying on it.

The fix is to read `by` and `order` straight off `filters.sorting.value`, drop the `ProductsSort` import, and remove the warning sentence from the comment. The null handling stays as it is: a missing order still falls back to an empty string, and a present one is capitalized. A test should check that both a sort with an order and one without map to the expected `SortByUiModel` strings, and that the list still starts with sorting followed by categories.